The bill editor now keeps its in-progress fields in its view model, exposed through accessors. Bookkeeping save-state still reaches into the old editor field and its separate input-state holder. Saving state mid-edit should capture the draft from the view model, so rotation or process death restores what the user typed.

Today onSaveInstanceState in BookkeepingActivity takes bills.billEditor and, when it is non-null, writes the bill id and model key into a nested Bundle. It asks editor.inputState.saveState to write the draft fields and stores the raw amount text. The editor is moving to a controller with a view model: BillDialogAction and DateSetListener now go through getViewModel(), getTimestamp(), setTimestamp() and getBillsController(). So the separate inputState holder is probably no longer the source of truth. Saving from it would capture stale or missing values, for example a date picked through DateSetListener.

I'll read bills.billEditorController and have editor.viewModel.saveDraft write into the same editorState Bundle. The keys "bill_id", "bill_model_key" and "bill_raw_amount" stay unchanged, so the restore path keeps working, though it still needs a check that it reads the draft through the matching view-model call. A test should open the editor, change the date and amount, recreate the activity, and confirm that the "bill_editor" bundle restores both. It should also confirm that no bundle is written when no editor is open.